The feedback screen has two problems. First, if a user opens the camera to attach a photo and then backs out without taking one, the page still tries to upload the temporary photo file as though a picture had been taken, and the web page's file chooser is left unresolved. Cancelling the camera should behave like cancelling the gallery. Second, the device and user details posted to the feedback page are sent as raw text. A nickname or avatar URL that contains "&", "=", spaces or non-ASCII characters corrupts the form body. These values must reach the server intact.

In onActivityResult, request code 1 comes from openGallery and request code 2 from openCapture. The gallery branch already treats a null intent as a cancel and calls cancelFilePathCallback. The camera branch never looks at resultCode and goes straight to upload(photoTempUri). That is reasonable on success, because the camera writes to the EXTRA_OUTPUT file and returns no data. On cancel, though, it uploads a file that was probably never written and leaves the chooser callback hanging. I'll add a resultCode != RESULT_OK check at the top of case 2 that calls cancelFilePathCallback and returns. I'll leave the gallery branch's null-data check alone and update the comment so it says resultCode is checked only for code 2.

The POST body is built by concatenating key=value pairs with "&", and the values are inserted as they are. userName, headPortrait, osVersion (which uses full-width brackets) and the other fields can all hold reserved or non-ASCII characters. Each value needs to go through URLEncoder with UTF-8. I'll use a small private static helper so the concatenation stays readable. It will wrap the value in String.valueOf so a null turns into "null" instead of throwing. That matches what plain concatenation does today, so a null field keeps sending the literal text. The helper will also catch UnsupportedEncodingException and fall back to the raw value, even though UTF-8 is always available. query.getBytes() still uses the platform default charset, but after encoding the string is pure ASCII, so that no longer matters. The method's doc comment needs to say values are now URL-encoded.

A test should cover three cases. Cancelling the camera must not call upload and must resolve the file callback. A nickname like "a&b=c 中" must produce a body whose nickname field decodes back exactly. The other keys must stay separate and in the same order.